Many test classes repeat the same per-test setup: point norvora.db.url at a fresh in-memory H2 database, then close the database and clear the property afterwards. This boilerplate is copied everywhere and drifts between classes. Each test should get an isolated database through one shared mechanism.

Today AgendaJobTest keeps a static int counter. In a @Before method it sets the norvora.db.url system property to "jdbc:h2:mem:agenda" plus the incremented counter with DB_CLOSE_DELAY=-1. In an @After method it calls Database.close() and clears the property. The other test classes do the same with their own name prefixes. Some of them also call TransactionInfo.reset() in their teardown, in differing order. Copying this setup invites mistakes, so I want a single JUnit rule, NewDatabase, that every class declares as a public final @Rule field. I choose a rule over a shared base class because several tests already extend StartCaller.

The rule has to handle everything the old teardowns did: close the database, clear the property, and probably reset TransactionInfo, because classes like MeetingsJobTest and CREOLERuleSetPublicationDAOTest lose that call. Rules wrap @Before and @After, so the remaining @Before methods that call start() or TransactionInfo.begin() still see the URL. With the teardown gone, AgendaJobTest no longer needs the Database, After and Before imports. A check should confirm that consecutive tests do not see each other's rows.